The storage disclosure view model that renders a vendor's device-storage disclosures does not line up with the rest of the consent code. Its translation dependency is typed as a Dispatcher, while the factory that builds it hands over a TranslationManager. It also extends a base class with the unclear name v0_2 rather than the AndroidX ViewModel. So the screen cannot be wired up or built. I want it to take the translation service the factory already supplies and behave as a normal AndroidX view model, with its disclosure text unchanged.

StorageDisclosureViewModel takes a ConfigurationRepository, a VendorRepository and a languagesHelper typed as Dispatcher, and it extends androidx.lifecycle.v0_2. It uses languagesHelper in two ways. It passes it to DateFormats.formatDuration and DateFormats.formatHumanizedDuration to turn maxAgeSeconds into readable text. It also calls getTranslation with a named map argument for the "period_after_data_is_stored" and "vendors_data_storage" keys. DataFactory.createStorageDisclosureViewModel calls the constructor directly with a TranslationManager, so the declared type does not match what callers give it. The factories around it are moving to javax.inject.Provider, which leaves the view model as the piece that does not fit.

I'll type languagesHelper as TranslationManager and extend androidx.lifecycle.ViewModel. The helper calls then need to follow the TranslationManager API: the date formatting goes through DateProvider, and the macro map is passed under the parameter name additionalMacros instead of map. I'll keep the field name languagesHelper so the rest of the class stays as it is. Renaming it would be tidier, but it would touch many lines for no change in behaviour. I still need to check that DateProvider's two formatting functions take a TranslationManager and seconds in that order.

The logic itself does not change. A domain that is null or empty is still skipped. maxAgeSeconds is only formatted when it is greater than 0. The joined result uses ", ". A test should build the view model with a mocked TranslationManager and check three things: the {humanizedStorageDuration} and {vendorName} macros reach getTranslation, zero or missing maxAge produces no duration text, and the domain and duration strings join correctly. setVendor must still be called first, because vendorName and disclosures are lateinit.